On the concert item list screen, tapping the manual-input button or the barcode button before the concert list has loaded crashes the app. The list-backed lookup throws on an empty list. Early taps should simply do nothing until the list is populated.

Both click listeners call appNetworkConcertItemDataModelList.get(locationsViewPager.getCurrentItem()) with no check. That works because the pager's adapter is backed by the same list, so the page index equals the list index. Before the network data arrives the list is empty, and get() throws. The existing comment even records this. The manual-input handler and the barcode handler share the same lookup, so both need the same fix.

I am adding an early return when the list is empty, at the top of each onClick, before globalData.setConcertItemDataModel and before the input type is set. That leaves no half-set state. I considered disabling the buttons until the load finishes, but that means tracking the load lifecycle and error paths. The guard is local and cheap. I am updating the comment to say that an early press does nothing. A test should tap each button with an empty list, expect no crash and no navigation, and leave the selected input type unchanged. A second test should confirm that normal behaviour returns once items load.